Accepting a "reverse share" personal message, where a company asks to be given access to some of the user's devices, currently leads nowhere. The device-selection screen that the message's accept button should open does not exist, so the user cannot choose which of their devices to share. Tapping accept should open a screen that lists the signed-in account's devices that the message refers to, titled with the requesting company's name. Without it, the user cannot act on these requests from within the app.

The device module's compatible provider already has a hook, `getSelectDeviceActivityClass`, for the screen that picks devices, but `DMSSDeviceCompatibleProvider` returns null from it. When the message screen handles accept on a `reverseShareDevice` message, it probably asks the provider for that class to build its intent. With null there is nothing to start, so the accept button does nothing useful, or it fails. The cause is the missing screen, not the message parsing.

I want to fill the existing hook rather than have the message screen refer to a device-module class directly. The provider is the seam the code already uses between the message side and the device module, and that keeps the modules apart. So I add a small activity in `com.mm.android.dmssdevicemodule` that extends `BaseActivity`. It reads a serializable "devices" list of `Device` objects and a "companyName" string from its intent, sets the title from a `select_device_title` string resource with the company name in it, and shows the device names in a plain `ListView` with `simple_list_item_1`. The provider then returns this class. The string resource has to exist, and I need to check that the activity is registered in the manifest.

For edge cases, the "devices" extra may be missing, so the activity must handle a null list and show an empty list instead of crashing. The devices are meant to come from the signed-in account's own database, so the lookup depends on the user id stored in the "user_provider" preferences. The message's `deviceList` is a JSON string nested inside the message JSON, which the message screen probably matches to local devices by serial number.

The test should set "ann" as the current user and store a device with SN "SN9" and name "Gate" through `DeviceDao` for that user. It then opens a reverse-share message from "Acme" whose `deviceList` names SN9 and clicks `msg_accept`. It should check that the next started activity is the new selection screen, and that its "devices" extra holds a `Device` whose name is "Gate". That proves the message's device code was resolved against the account's own devices and passed on.